Fragments that hook into MainActivity use `registerFragment`/`unregisterFragment`, and order state is pushed with `setOrderStatus`. The hook-up should read as a plain observer relationship so any interested party can subscribe to MainActivity's updates the same way. Behaviour should stay the same.

Right now UseCarFragment1 calls `MainActivity.registerFragment(this)` in onActivityCreated and `MainActivity.unregisterFragment(this)` in onDestroy. TravelNewsFragment does the same, and it pushes the order status with `mainActivity.setOrderStatus("7")`. I am moving MainActivity to observer-style naming: `addObserver`/`removeObserver` for subscribing and `notifyMessage` for broadcasting. I could keep the old fragment-specific names as aliases. I would rather not, because two names for one hook invites drift. So every caller has to switch. UseCarFragment1's Callback also renames `onRelocate` to `onChanged`, and TravelNewsFragment's anonymous implementation must follow. Any other registered fragment, or other implementer of that callback, still needs a look.

In UseCarFragment1 the subscribe/unsubscribe spots stay where they are, in onActivityCreated and onDestroy, so the lifecycle pairing is unchanged. A test should pin down three things. A fragment added in onActivityCreated receives a "7" notification. After onDestroy it no longer receives one. Removing it twice does no harm.